Picking a date and time for a pool check saves the wrong timestamp. The month comes out one off, and when the time is shown in 12-hour form the AM/PM marker is dropped, so an afternoon check is stored as a morning one. Opening a new check also does not honour the "Require GPS" setting, so no location fix is requested when the screen opens. The saturation index should start out blank on a new check, not keep an earlier value. Saved timestamps need to match what the user picked, and the GPS setting needs to work.

Today onCreate stores the date fields straight from Calendar. That makes month zero-based, and the DatePickerDialog for id 55 takes that same value. The trouble is in savePoolEntry. It builds dateText from year, month and dayOfMonth and parses it with dateTimeFormat, whose pattern is yyyy-MM-dd HH:mm:ss. That pattern reads the month as one-based, so every picked date is saved a month early. A January date may even roll back into the year before. TodayDateClickListener has the same zero-based habit.

My fix is to make the month field one-based everywhere it is set: in onCreate and in TodayDateClickListener. The one place that really needs zero-based is the DatePickerDialog constructor, so I pass month - 1 there and change its comment. The other choice would be to add one inside savePoolEntry. I reject it because the month field would keep meaning two things. I still need to look at dateSetListener, which writes the picker's month back into the field. It probably must add one now as well, or a picked date comes back a month early.

The time has its own bug. buildDateTimeText is split on spaces and only dateInfo[1] is used. When the text is in 12-hour form, the AM/PM marker sits in the third part and is lost. The HH pattern then reads "3:15:00" as three in the morning. When the split gives more than two parts, I add the marker to dateText and parse with a 12-hour pattern, h:mm:ss a, using Locale.US so the AM/PM text parses whatever the device locale is. That pattern also uses single M and d, so the unpadded month and day are fine. The 24-hour path keeps using dateTimeFormat, and entryTimestamp is still formatted through dateTimeFormat, so the stored form does not change. The time picker has the matching problem: TimeDialogClickListener fills hourOfDay from the 12-hour text, so it must map 12 AM to 0 and add 12 for PM.

Two setup gaps in onCreate come next. saturation1 and saturation2 are not cleared, so a new check could show an old index until recalculate runs. I set them to empty strings. The "Require GPS" setting is stored in str_field5 of the settings row. I read it from poolDb.fetchSettings and set gpsUpdatePending when it equals "1". onResume then asks for a fix, and I close the cursor once it is read.

Tests should cover these cases. Saving with a picked date stores the same calendar month, including January. A time of 3 PM in 12-hour text saves as 15 in the hour, and 12 AM saves as 0. A new check starts with a blank saturation index. With Require GPS on, opening the screen asks for a location, and with it off it does not.